The app shows a short "operation succeeded" prompt under a different dialog helper name almost everywhere: showMessageDialog, showSuccessDialog, showApplySuccess, showTip, showTimedTip, showConfirmDialog. The loading dialog is also closed through several differently named calls. Callers should use one consistent result-prompt call and one loading open/close pair. The behaviour should stay the same, and new screens shouldn't have to guess which variant to use.

In this activity, three success paths show a success message through DialogUtil.showMessageDialog. Each passes false, the message text, the handler and a Callback, and the Callback does the follow-up. After "解散成功" and "退出成功" it builds an Intent. After "移出成功" it drops the member locally with remove(Object) rather than reloading from the server. DialogUtil is now a single helper that offers showResultDialog with the same (context, boolean, message, poster, callback) shape. It closes the loading dialog, shows the prompt for a default duration and then runs the callback. So each call here only needs its name changed. I keep the arguments and callbacks exactly as they are rather than reshaping the flow.

The other screens move to the same call, and their loading calls move to showLoadingDialog and dismissLoadingDialog. Any remaining callers of the old names probably still need a search. A check should confirm that after disbanding, leaving or removing a member, the prompt appears with the same text and the callback still fires once it closes. That means the navigation Intent still starts, and the removed member disappears from the list.